When a network request in the article screens fails, nothing happens. Loading the buy, get, push or sell lists, removing or deleting an article, changing its state, collecting it, or the last request in the view model gives the user no feedback. The screen just looks stuck or empty, and the user cannot tell a failed request from a slow one or an empty result. Every one of these requests should show a short bottom toast on failure saying "网络错误，请稍后再试", so the user knows to retry. The report screen's request should behave the same way.

In ArticleViewModel, each network call is an Rx subscription with two lambdas. The success lambda checks whether bean.getCode() is 200 and posts to the matching MutableLiveData. Several of them also toast bean.getMsg(), and the last one toasts the message only in its else branch. The error lambda, though, is empty in every case. When a call throws (no connectivity, a timeout, a parse failure), the exception is swallowed. No LiveData updates and no message appears. This covers the list loaders for buy, get, push and sell, the remove, delete and state-change calls, collectionArticle, and the final request.

The fix I want is small and the same everywhere. Each error lambda becomes a single expression that calls ToastUtil.getInstance().showShortToastBottom("网络错误，请稍后再试"). I use showShortToastBottom because the success paths already use it, so failure messages appear in the same place and style as the server's own messages. I am choosing not to post an error bean or a sentinel into the LiveData. The observers probably expect a populated bean, and feeding them something new would mean checking each consumer. AdViewModel is a different case: its first call should post an empty AdBean on failure, probably because something downstream is waiting on that value to continue. The article calls have no such dependency that I know of, so a toast is enough for them. The same one-line handler goes into ReportViewModel's error path, and into AdViewModel's second call.

The toast is the same for every kind of throwable. Telling a timeout apart from a parse error is not worth it yet. The user-facing advice is the same either way: try again later. One edge case is that list loaders can fire repeatedly, for example during paging. A burst of failures could queue several toasts. That is acceptable for a short toast. Also, the error callback may run off the main thread, depending on how each chain sets observeOn. ToastUtil is already called from the success lambdas of several of these chains, so it should run fine in the error path too. I still want to confirm how ToastUtil handles the thread.

Nothing else needs to change in ArticleViewModel. The success logic stays exactly as it is, including the toasts of bean.getMsg(). On the lambda style, the multi-line empty blocks collapse into expression lambdas, which keeps the subscriptions readable.

For tests, I want to pin down that when a request fails, a bottom toast with exactly "网络错误，请稍后再试" appears, and that the related LiveData receives no new value. Checking one list loader and one action call, such as deleteArticleData, should cover both shapes. A test should also check that the success path still posts the bean when the code is 200 and still shows the server message where it did before.